RgbColumnLoader is a coroutine body with two modes: kind 0 returns the stitcher's row averages for the request's image, and any other kind computes per-column averages. Its supertype, its interface and the types in its signatures have short, opaque names such as am4, il1, hk0, am0 and n05. That makes the class hard to read and to check against the coroutine machinery it plugs into. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the other suspend lambdas being cleaned up the same way.

Today the class extends am4 and implements il1. The constructor passes 2 and a continuation typed hk0 to super. create returns an hk0. invoke casts its first argument to am0, casts its second to hk0, uses n05.a as the unit value, then dispatches on kind. In case 0 it calls create and runs invokeSuspend with that unit. Going by the arity of 2, the create/invokeSuspend pattern and how sibling classes use these same names, am4 is probably SuspendLambda, il1 is Function2, hk0 is Continuation, am0 is CoroutineScope and n05.a is Unit.INSTANCE. ThumbnailLoader is being moved to the standard names the same way, and SharedCounterSuspend is being moved to Unit.INSTANCE too. So I will swap in the real kotlin and kotlinx types and add the imports.

This is a renaming of types only. The kind dispatch, the super(2, continuation) call and the field assignments stay as they are. It only behaves the same if those opaque names really are aliases of the standard types. I still need to check that no code elsewhere relies on am4 or il1 being distinct types, for example through an instanceof check or an overload.

Callers that pass an hk0 into the constructor need to compile against Continuation. ThumbnailLoader.invoke still passes n05.a, and that should be aligned too. A test should confirm that kind 0 still returns the stitcher's row averages and that any other kind still returns column averages for the same image.